The input-loading API, used through InputFormat and MultiInputFormat, has no way to carry an extra, optional piece of context that some callers need to pass when loading. The load methods should accept it. The command-line conversion in JAXBUtils, which has nothing to supply, must keep working exactly as it does now.

In JAXBUtils the command-line path builds either an array of URIs for a MultiInputFormat or a single URI, and calls load with four arguments: the URI(s), inputParamArray, outputType and the error handler eh. I am widening both load signatures with a fifth, optional argument. I could keep a four-argument overload instead, but then every format would carry two entry points. So I change the signatures, update every caller and implementation, and let null mean "not provided". This caller has nothing meaningful to pass, so both branches pass null and its behaviour should stay the same.

The main risk is in the implementations. Each one must tolerate null and fall back to its current behaviour, which I still need to check format by format, along with any other call sites of load elsewhere. A test should run the command-line conversion with one input and with several inputs for a MultiInputFormat, and confirm the output matches what it is today.